The response-callback type that every `MobileRequest` subclass receives in `onSuccess` is named `RelativeTimeFormatter`, although it has nothing to do with formatting times. The name misleads anyone writing or reading request code. It should carry a name that reflects its role as a response handler.

In this fragment, the request's `onSuccess(String, RelativeTimeFormatter)` override clears and reparses the team members. `TeamMembersCallback` extends `RelativeTimeFormatter` and wraps a `Handler.Callback`. Elsewhere, `ToDoRequest` calls `onResult(response)` on the same parameter. So the class is really a response handler, and the time-formatting name is simply wrong. I'm renaming the class to `ResponseHandler` in the same `app.format` package. That keeps every import a one-line swap and avoids introducing an adapter or subclass alias, which would leave the misleading name in circulation.

Because `onSuccess` is an override, every `MobileRequest` subclass has to change together with the base class. Any mismatch either fails to compile or silently stops overriding. I'll keep parameter names such as `relativeTimeFormatter` in `IsMetricEventAllowedRequest` for now and note them for a later tidy. Behaviour must not change. A build that compiles every request class, plus a reload test showing that the members list is replaced rather than appended, should be enough to pin that down.